The update-ready notice in the in-app update install listener is built through a class named PlayerControllerImpl. That name is misleading, since the object is really just a Material snackbar. The notice should be built and typed as what it actually is, so readers are not confused. Its behavior should stay the same.

When the install status code is 11, InstallStateHandler builds a bar on the activity's content view with the text "New update is ready!" and a length of -2, so it stays up until the user acts on it. It does this through PlayerControllerImpl.make and types the result as PlayerControllerImpl. In the Kotlin ClickDispatcher, that name is only an import alias for the Material Snackbar. The Java file instead imports it from a controllers package, and I still need to check what that class is. The name says nothing about what the object does. I'll import com.google.android.material.snackbar.Snackbar directly and call Snackbar.make with the same arguments.

Renaming the controllers class would keep a layer of indirection with no purpose. The Kotlin alias goes too, and the cast in ClickDispatcher's fallback branch becomes a cast to Snackbar. The rest of the handler (action, show) probably works unchanged, because the calls resolve to the same Snackbar API. I need to check whether anything else still refers to the controllers class. A test should confirm that status 11 still shows an indefinite snackbar with that text.